The GPS setup class holds its navigation engine reference in a field called `bridge`, and a comment says "the bridge" gets the GPS manager. The object is a `NavEngine` obtained from `getNavEngine()`, so the name misleads anyone reading or maintaining the GPS startup code. The field and comment should use the name "engine" instead, with no change in behaviour.

Today `GpsSetup` keeps a private `NavEngine` field named `bridge`. The constructor fills it from `PolnavManager.getInstance(context).getNavEngine()`. Later, just before `startNativeGps()`, it calls `bridge.set_gps_manager(null, gpsManager)`, and the comment above that call talks about "the bridge". Nothing in the type or in how the field is set up calls it a bridge. The name is probably left over from how the object was once described, and it makes a reader wonder whether there is some separate bridge layer.

The field is private, so I only need to rename it to `engine` inside this class. I'll rename the declaration, the assignment in the constructor and the `set_gps_manager` call, and reword the comment to match. Nothing outside the class can see the field, so no other file should need to change. I'll still search this class for any other use of `bridge` so nothing is missed. A test would only need to check that the class still compiles and that the GPS manager is still passed to the engine before native GPS starts.